The firmware update task can't reliably put the device into OTA mode. Today it asks the device-info reader to switch to OTA. The device should instead restart into its bootloader through the legacy DFU mechanism. Device configuration now lives under the app's config package, and the task's imports need to follow it, so that firmware updates work end to end again.

Right now switchToOtaMode builds a DeviceInfoReader around otaTarget, opens the target if it isn't already open, and calls getInfo().switchToOta(). Then it closes the target and returns true, or falls into the catch. DeviceInfoReader is moving (other callers now import it from app.tracking.device with a different call shape), and the hardware.DeviceConfig import is stale now that DeviceConfig is a builder in app.config. For legacy Nordic DFU, the direct route is to write START_DFU with the application firmware type to the application's DFU control point; that makes the device reboot into its bootloader. So I build a DeviceConfig with the context and the BluetoothDevice looked up via bluetoothHelper.getDevice(otaTarget.deviceAddress). I take getDfuDevice(), open it, write the command, then close2 it before closing otaTarget.

I keep the existing open-if-needed step and the catch, so failures still return through that path. One edge case is that the device may disconnect as soon as it reboots. That could make the write or close throw, and it still needs a look. A test should check that START_DFU with FirmwareType.APPLICATION.code is written to the DFU characteristic for the target's address, and that both connections get closed.